Administrators can change a customer's quota limit at runtime, but not a server-wide quota such as quota.name.server.model.objects. Raising or lowering a server limit should be possible as an update operation. It should keep the current count and fail clearly when the named server quota does not exist.

QuotaManagerImpl already has changeCustomerQuota, which looks up the customer's quotas and calls changeQuota. Server quotas live in _serverQuotasAndCounts as QuotaCountImpl entries, and nothing lets them be altered after startup. I will add a synchronized changeServerQuota(serverQuotaName, quota) to the QuotaManager interface and the implementation. It fetches the entry, casts it to QuotaCountImpl and calls setQuota, so the count stays as it is. Replacing the entry with a fresh one would reset the count, which I don't want. If the name is unknown, it throws CmdbException saying the server quota doesn't exist and can't be changed, rather than silently creating one.

A matching update operation, QuotaUpdateChangeServerQuota, calls this method and logs the change. Synchronizing the method keeps it consistent with checkCustomerQuota and the other methods. Tests should pin down three things: the limit changes while the count is unchanged, a later quota check honours the new limit, and an unknown name raises CmdbException.